When a banner page is reused for another book and that book's content request fails, the page still shows the summary of the book it displayed before. A wrong description ends up beside a different title and cover. A failed load should leave the summary empty.

In BijiBannerAdapter's bind, itemTitle, itemAuthor and the cover are set straight away. itemContent is only written inside the coroutine, and only after the response is read and parsed. The rebind does cancel the old request in holder?.content, but it never resets the text. So if the new request hits a network failure, an empty body (fromJson returns null) or a parse error, the previous book's text stays. The comment even says failures leave the text as it is. I'll clear itemContent at the start of every bind, before the cancel and relaunch. That covers every failure path and the loading window too. Catching errors inside the coroutine and clearing there would miss the moment before the response arrives. I'll update the comment to say failures leave the text empty.

For the test I'll extend the summary test. After a real summary has loaded, append "missing/" to Constants.BASE_URL so requests fail. Then call onBindView directly on the same holder with another book, let things settle, and assert that itemContent is an empty string.